MobiBook carries its own private helper for reading the first bytes of a file so it can check for the BOOKMOBI type. The same chore is probably repeated in other format detectors, which invites drift. MobiBook's sniffing should use the project's shared source-file reading instead, with detection behaving exactly as it does today.

Right now MobiBook.is opens the path with Files.newInputStream, reads up to 512 bytes through a private head method, and passes them to PalmDatabase.type, comparing the result with "BOOKMOBI". That helper is a small copy of something a shared utility should own. SourceFile in the io package is meant to be that utility, and its head(file, 512) call should return the same leading bytes. I'm moving the call over rather than keeping a local wrapper, because the explicit 512 at the call site keeps the sniff length visible. Once head is gone, the InputStream import has no user left. Files is still imported; whether anything else needs it still needs a look.

The main edge case is a file shorter than 512 bytes. readNBytes returns whatever is available, and SourceFile.head probably does the same, but I should confirm that it doesn't throw on a short read. Otherwise a truncated file would raise an exception where is used to return false. A test should cover three cases: a real BOOKMOBI header, a non-MOBI file, and a file shorter than the header.